Several identifiers across the OER UI code are misspelled: the usage-tracking wizard page has a private method spelled "Wigdet", the project property page has a color field spelled "Hylerlink", and the credentials pane has a solicitor field spelled "Solcitor". The misspellings make the code harder to search and read, and they invite more typos. They should be spelled correctly everywhere they appear, comments included, with no change in behavior.

In OERUsageTrackingWizardPage, the private method updateUsageTrackingWigdet(long) is called from the projectDefaultHasBeenUpdated callback, which passes -1 for a null project. It is also called after _projectComboPane.setDefaultProject, and its name appears in a comment inside the checkbox selection listener. The misspelling is cosmetic, but it breaks text searches for "Widget". I am renaming the method to updateUsageTrackingWidget and updating both call sites and the comment. The method is private, so every reference is in this class and nothing outside it breaks. Adding an alias or deprecating the old name would not make sense for a private member. Behavior stays exactly the same: the body, the -1 convention for no default project, and the order of calls are untouched.

The same pass fixes _enabledHylerlinkColor in ProjectPropertyPage, which is set after createLink and used to restore the link color when it is re-enabled. It also fixes _credentialSolcitor in OERCredentialsPane, which is used for getRunnableContext, connectionTested, runnableComplete and statusUpdated. Both are private fields, so only their own classes change. No test is needed beyond compiling. A quick search for "Wigdet", "Hylerlink" and "Solcitor" should then come back empty.